The data model behind the raw-data debug panel has been reorganised. Several accessors the panel relied on are gone or have moved: lap-time and lap-count values on the PC2 data, wind speed components, the time-stats count, and the weather-forecast text on the F1 session packet. As a result the panel no longer builds against the current model. The panel should read these values through the model's current accessors and show the same kinds of diagnostic lines as before, so developers can keep inspecting live PC2 and F1 packets while the model changes.

Today the diagnostic builder for the PC2 packet calls a set of flat getters directly on `pc2Data`: `getShmemLapTime`, `getWindDirection`, `getWindSpeed`, `getShmemWindDirection`, `getUdpWindDirection`, `getShmemWindSpeed`, `getUdpWindSpeed`, `getWindSpeedX`/`getWindSpeedY` and `getShmemLapCount`. The F1 packet section prints `getWeatherForecastText()` and four `getWeatherForecast(i).getText()` entries. The packet overview reads `SimFeed.getPc2Data().getTimeStatsCount()`. The reorganised model no longer offers these flat accessors. The same rework renames calls elsewhere too, for example packet ids becoming `getInstanceId` and `getSharedMemory().getIndex()`, and `getSessionPhase` becoming `getLimitsMode`. So the panel has to follow the model's new shape rather than the model keeping the old names for it.

I am mapping each call to where the value now lives. The shared-memory lap time becomes `getLiveSource().getLapValue(driverIndex)`, which sits next to the sector times already read from the live source. The lap count becomes `getLiveSource().getTrackCount()`. The X/Y wind components now come from the weather object, `getWeather().getWindSpeedX()`/`getWindSpeedY()`, beside the rain and snow levels that already come from it. The time-stats count becomes the length of `getTimeStats()`. The compass line and the two wind-speed lines are built from the lap-time accessors `getLapTimeValue`, `getBestLapMillis`, `getLapTimeRaw`, `getLapTimeStored`, `getPitLapTime` and `getPitLapTimeRaw`. On the F1 side, the forecast text lines become `getSession().getNumCarSetups()` and `getSession().getCarSetup(i).describe()` for slots 0 to 3.

I could add thin compatibility getters back on the data classes, named as before. That would keep this file untouched, but it would spread the old flat layout back into a model that is being split into live-source, weather and session parts. It would also need maintaining alongside every other caller being moved. Pointing the panel at the new locations keeps a single path to each value.

There are a few things to watch. The labels in the compass and wind lines ("WS", "DdirS", "DdirU", "WsS", "WsU") are unchanged, and they are now fed lap-time values and passed through `Math.toDegrees`. Whether those labels and the degree conversion still make sense needs a look. The four `getCarSetup` calls assume at least four setup slots exist. I probably need to check how `getCarSetup` handles an index beyond `getNumCarSetups()`. `getTimeStats().length` throws if the array can be null, where the old count getter returned a number, so I need to check whether it is always allocated. The live-source calls already sit inside this method, so they add no new null path beyond the ones already there.

Beyond this file, every other caller of the removed accessors must move in the same way. The animation timer, lap-time log and ghost tracker are already being adjusted for their renames. Any remaining reference will fail at compile time, which makes the sweep easy to check.

The panel itself is string assembly for debugging, so tests should pin the decoding it relies on rather than its text. The new packet-rules test does this for the F1 feeds. It checks header fields at the game's offsets, a 0xFF player index reading as 0, and per-car strides, with the last car record at header plus 21 strides. It also checks that car-setup records decode per slot and round-trip through `toBytes`, which underpins the setup lines the F1 section now prints.